Three fragments each wrap themselves in a small nested holder class so that a listener or page transformer can reach them. The holders have misleading names: BookingListObserver, FormObserver and InductionObserver. None of them observes anything; each only holds a fragment reference. Give all three one consistent, accurate name, so callers understand what they receive and the pattern reads the same everywhere.

Today InductionBookingDetailFragment nests BookingListObserver, QuestionnaireFragment nests FormObserver, and InductionFormFragment nests InductionObserver. Each is a one-property class wrapping the fragment, and each is handed to a collaborator: BookingConfirmListener, PageChangeListener and InductionPageTransformer. The "Observer" names suggest LiveData or callback semantics that these classes don't have. That misleads anyone reading BookingConfirmListener's constructor or its with(detailFragment) block. I'm renaming all three to FragmentRef. Because each one is nested in its own fragment, the shared short name doesn't clash, and the outer class still qualifies it where needed, as in QuestionnaireFragment.FragmentRef.

I'm also renaming the parameters to fragmentRef. The old detailFragment in BookingConfirmListener and fragment in InductionPageTransformer read oddly next to a .fragment access, for example fragment.fragment.requireView(). PageChangeListener already uses fragmentRef. Behaviour doesn't change; only names do. I still need to update the import in BookingConfirmListener and every construction site. The compiler catches any reference I miss, so a successful build is the main check. No new test is needed beyond the existing ones still passing.